In the quiz screens, the calls that start and stop the equalizer animation while a sentence is read aloud use the one-letter names `f` and `g`. Nobody can tell from the call site which one starts the animation and which one stops it. The rule that decides whether a sentence plays on its own once a question appears should sit next to the user's "Don't play sentence's audio when showing question" option, so the rule is easy to find. Behaviour should stay as it is: hear-and-build questions always play, and other kinds play only when the caller asks and that option is off.

Today QuizView2 calls `customEqualizerView.f(true)` when it starts reading a sentence. It calls it again in the `actionReturnInt` callback, on the UI thread, to show the equalizer. When reading ends it calls `customEqualizerView.g(true)` and hides the view. QuizView uses the same pair in its hint and result areas. The names say nothing, so I give the two methods intent-revealing names, `resume` and `stop`, keeping the boolean argument. The rename has to happen in the equalizer view class too. I also have to update every caller in the project, not only the two quiz views, or the build breaks.

The auto-play decision currently goes through `QuizAudioPolicy.checkIfPlaySentenceAfterQuizIsShowed(context, officialQuizStyle, autoPlaySentenceAudio)` at two places in QuizView2. I move it into a small class in `app.ui` whose name matches the setting it reads. The rule it encodes is this: `QUESTION_KIND_LISTEN_AND_BUILD_SENTENCE` always returns true, because the audio is the question. Any other kind returns `autoPlay` AND NOT the app setting "pref key quiz do not play sentence audio", which defaults to false. I keep the signature identical so both call sites need only the class name swapped. Whether the old policy computed exactly this still needs a look. A quiet change in when audio plays is the thing to avoid. Any other callers of the old method should be moved over the same way.

Tests should pin down the rule. A hear-and-build question returns true even when `autoPlay` is false and the "do not play" setting is on. For other kinds, the result is true only when `autoPlay` is true and the setting is off or absent. For the UI, I'd check two things. The equalizer starts and shows when reading begins. It stops and hides, with the play icon back, when the done callback fires.